TextLayoutCursor builds its edit-command lists through local helpers, Lists.single and Lists.of. The rest of the codebase is moving off such home-grown wrappers. These call sites should build their lists through the standard Kotlin collection factory instead, with the same contents and order, so list construction is consistent across the project.

The method in TextLayoutCursor returns edit commands in two ways. When it has a single command, it returns null if that command is null and otherwise wraps it with Lists.single. In the else branch it builds a two-element list with Lists.of, holding a CommitText with empty text and 0, then a SetSelection whose start and end are both TextRanges.min(this.selection). I am swapping both calls for kotlin.collections.CollectionsKt.listOf, one overload for a single element and the varargs overload for the array. SchemaDelegate gets the same treatment, where Dispatch.listOfOne and Dispatch.listOfArray also become listOf.

Callers should see no difference. The null check still runs before the wrap, and element order is kept. Once every use is gone, the Lists helpers might be deletable, but I still need to check for other callers first. A test should pin down both branches: the single-command list and the exact two-command list with CommitText first.